The playtime manager's method that reports how much dimension time a player has left is named as if it returned minutes. Its own documentation says it returns seconds, and every caller treats the value as seconds. That holds for the scoreboard layouts, the %dimension_seconds% placeholder and the world-change listener. The misleading name invites a future caller to multiply or divide wrongly and show bad times. The method's name should say that the value is in seconds. Behaviour, the "no limit" sentinel and what players see must not change.

Right now PlaytimeManager exposes getRemainingMinutes(Player). Its Javadoc says it returns seconds and never goes below 0. It takes the smaller of the total and dimension remainders and returns Integer.MAX_VALUE when no limit applies. The callers already read the result as seconds. In ScoreboardManager, defaultLines, compactLines, competitiveLines and minimalLines all store it in a local called secLeft. The placeholder replacement also stores it in secLeft, feeds it to formatDuration, and writes it raw into %dimension_seconds%. The WorldChangeListener's onWorldChange returns early when it equals Integer.MAX_VALUE. So nothing computes a wrong number today. The problem is that the name contradicts the documented unit and what callers do with it, which is a trap for the next change.

I could fix the docs to say minutes, but that would be false. I could also change the method to really return minutes. That would break the %dimension_seconds% placeholder and the formatDuration calls, and it would lose precision on a countdown display. Renaming the method to getRemainingSeconds makes the name match the contract that both the Javadoc and every caller already assume. I'm doing a plain rename rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave the misleading name available. Other plugins probably don't call this, but that still needs a look before I drop the old name outright.

Every call site has to move with it: the five in ScoreboardManager and the one in WorldChangeListener. I also need to update the comment in defaultLines that names getRemainingMinutes as the source of Integer.MAX_VALUE, or it will point at a method that no longer exists. I should search the rest of the project for any remaining references to the old name, including in other listeners, commands and placeholder expansions. The compiler will catch Java callers but not string-based references. The sentinel handling stays the same: the MAX_VALUE checks still produce "Unlimited" or "UNLIMITED", and the listener still sends no message.

Since this is a rename, a test should pin down that behaviour is unchanged. With a total or dimension limit set, the method should return the smaller remainder in seconds and never a negative number. With no limits it should return Integer.MAX_VALUE. A placeholder test would also help: %dimension_seconds% should render the raw second count, and %dimension_time% or its equivalent should render the formatted duration, with UNLIMITED and Unlimited when there is no limit.